The order history tests carry their own copy of the whole checkout walk: seeding a saved cart, logging in, opening the cart tab, waiting for prices, picking a delivery slot, choosing cash on delivery and confirming the dialog. They also carry a private way of finding the showing dialog. Other checkout tests already walk the same path through shared steps, so the two copies can drift apart. A change to the checkout screens then has to be fixed in several places. The order history tests should reach a placed order, and confirm the cancel dialog, through the same shared steps as the other checkout tests.

Right now `placeOrder` in `OrderHistoryTest` does everything itself. It calls `OrderTestData.saveCart` for the test user, logs in and selects `navigation_cart` on the bottom navigation. It settles up to five more times while `Cart.totalPrice` is not positive, then clicks `R.id.order` in the list and asserts that a `CheckoutActivity` came up. After that it clicks the first child of `slotsRv`, then `next`, then the payment item's text, and confirms through `shownDialog()`. `shownDialog` is private to this class. It walks the support fragment manager and the child managers looking for a showing `DialogFragment` dialog. The cancel test uses the same private helper to press `confirmButton`.

The shared test code already has `toCheckout(runner)`, which ends by asserting that the current activity is a `CheckoutActivity` and, on failure, prints the texts of whatever dialog is showing. It also has a runner-based `shownDialog(runner)`. So most of this class duplicates what the shared code already offers. I will put the slot-and-next steps and the cash-on-delivery-plus-confirm steps next to `toCheckout` as two small shared functions. That way another checkout test can use the same sequence instead of copying it again. Both dialog confirmations in this class will go through the shared `clickInDialog(runner, id)`, and the private `shownDialog` can go.

I am not inlining `toCheckout`'s internals here or keeping a thin local wrapper. Either would leave a second version of the flow to maintain, which is the problem I'm removing. The confirm-order click and the `OrderCompletedActivity` assertion stay in `placeOrder`, because that part is specific to producing history.

There are things to check. The doc comment on `placeOrder` still says rice and cabbage from the cart tab. I need to confirm that `toCheckout` seeds the same cart for the same user, and that it keeps the wait for late-arriving prices. Otherwise the history assertions may find different items or a zero total. `clickInDialog` should fail clearly when no dialog is showing, rather than throw a bare null error the way the `!!` did. After the cleanup, the imports for `Activity`, `DialogFragment`, `FragmentManager` and `CheckoutActivity` are no longer used in this file. `Cart`, `RecyclerView` and `BottomNavigationView` still need a look to see whether anything else in the class uses them.

No new test is needed. The existing ones should still pin down the same behaviour. `placeOrder` should still end on `OrderCompletedActivity`. Cancelling from the history detail should still show the cancelled-state string after the dialog is confirmed. Running these alongside the other checkout tests that use the shared steps tells me the extraction kept the sequence intact.